The floor plan screen's web view lets an https page pull in plain-http content, and it should refuse that instead. Separately, when loading the floor plan fails, the screen stays silent. The user should get a short connection-error message so they know something went wrong.

In the web view setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW behind the SDK_INT >= 21 check. An https floor plan page can therefore load http subresources without complaint. I want to switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through and leaves the behaviour loosely defined. The version guard stays, so older devices keep their default. One thing to check is whether any floor plan page depends on http assets, since those would now fail to load. The test should read getMixedContentMode() from the activity's webView and assert it equals MIXED_CONTENT_NEVER_ALLOW.

showFailure(Throwable) has an empty body, so a failed request gives the user no feedback. I'll show a short Toast with the R.string.error_connection string, using getApplicationContext(). Two things still need a look: that this string exists in the resources, and that the Toast import is in place in this file.